BindingLifecycleManager calls its RxJava stream through short, meaningless method names (p, d0, Z0, s0). Because of these names the class is hard to read and depends on whatever that library build exposes. It should use the library's public, named operators and keep the same behaviour.

Right now the constructor turns `source` into `lifecycle` by calling `p(Enum.class)`. `subscribeStep` chains `d0` with a predicate and then `Z0` with a consumer, and `events()` returns `lifecycle.s0()`. Judging by their arguments and where they are used, these are probably the public Observable operators `cast`, `filter`, `subscribe` and `hide`. They are called here under opaque names that no reader or IDE can tie to documentation. A library update or a change to the build setup could also break them. I'll switch to the public names with the same arguments, so each step still subscribes once and only forwards matching events.

The important edge case is `events()`. It should still hand out a view that callers can't cast back to the underlying subject, which is what `hide()` gives. Other files probably use the same opaque calls and need the same treatment, so I'll search the project for them. A test should check that each `LifecycleStep` receives only the events it matches, that `events()` relays everything, and that the returned object is not the subject itself.